The today-rates screen fails silently when loading goes wrong. If the rate data can't be parsed, the user gets no message, and if the rates call returns no body, the screen probably crashes on a null model. Also, every Volley load creates a new request queue that is never stopped. Loading should fail gracefully with a short message instead of crashing or saying nothing, and should not leave queues running.

In the Volley path, the JSONException catch only prints the stack trace. The code after the catch runs on both paths, per its comment, so the fallback behaviour already happens, but the user is never told why. I'll show a short toast in that catch. The queue comes from Volley.newRequestQueue on every call and is never stopped, so each load probably leaves dispatcher threads running. Caching one queue on the activity is an option. Stopping this one from a RequestFinishedListener is more local and fits the per-call pattern already here. The queue has to become final so the anonymous listener can reference it. The listener fires on success, error and cancel, so it always stops.

In the Retrofit onResponse, response.body() is null for non-2xx responses, and the code then uses model directly. After dismissing the dialog I'll return early with a "Network Issues" toast when model is null. The dismiss stays before the check so the dialog never hangs. A test should cover three cases: a Retrofit error response produces the toast and no crash, malformed JSON in the Volley path shows the message, and the queue is stopped after the request completes.